The playlist chooser dialog, like several other dialogs in the app, refers to the dialog library through opaque names such as f.a.a.g_2, g_2.a_2 and g_2.d_2, with a callback method just called a. This is hard to read and maintain. It should use readable names for the dialog, its builder and its list-selection callback, with behavior unchanged.

Right now the playlist chooser builds its dialog with a builder typed f.a.a.g_2.a_2. It sets the title, the colors and the item list, then assigns builder.w an anonymous f.a.a.g_2.d_2 whose method a(dialog, itemView, position, text) handles the selection. The dialog itself is created with new f.a.a.g_2(builder). None of these names say what they are, so any reader has to guess which piece is the dialog, which is the builder and which is the list callback. I'm switching to MaterialDialog, MaterialDialog.Builder and MaterialDialog.ListCallback with onSelection. The method g and fields like i, P, l, G and w keep their current names. Renaming them too would widen the change, and that can come later.

This is a rename only, so the callback body and the dialog setup stay exactly as they are. It only works if it is done across the project at once. CreatePlaylistDialog, SongUtils, RenameListener, SongActionListener, DialogWrapper, AddSongToPlaylistTask and the other dialog users all have to move to the same names, otherwise the code won't compile. As a check, picking a playlist should behave the same as before.